Two settings-area screens misbehave. The settings page shows the cache size, and when the phone is rotated after it opens, the size disappears. Clearing the cache from the rotated page also stops working reliably. The update dialog has a separate fault. When the server sends release notes with escaped line breaks (a literal backslash followed by "n"), the dialog prints those characters instead of starting new lines. Users should see the cache size after a rotation and be able to clear it from the rotated page. Update notes should also read as separate lines.

The settings test currently opens the settings screen from the "我的" tab, waits for "3.00KB", clears the cache and confirms. It never rotates the device, so the test misses the case where the recreated activity fails to show the cache size again or has a broken clear action. The cause is probably that the size is computed once and not restored on recreation, or that the clear handler depends on state that is lost. That needs a look in the settings activity. I want the size recomputed or restored whenever the activity is created, and clearing to work on whichever instance is showing.

For the update dialog, the about screen already gets notes containing real newlines and shows "最新版本:1.1.0" followed by them. Notes that arrive with backslash-n sequences need the escapes turned into newlines before display. The cleanest place is UpdateNotifier.showUpdateDialog, because then every caller benefits. Putting it in one parsing path would fix only that path.

The test should open settings, wait for "3.00KB", rotate with the shared turn helper, and assert the size again on the new activity. It should then clear and confirm from that instance. For the notes, it should call showUpdateDialog directly with "1.Fix sign in\\n2.New icons" and assert the dialog text contains the version line and both items on separate lines. It should then dismiss that dialog so the existing sure_btn click on the earlier update dialog still drives the download service check.